Sorting contacts is not dependable today. Two contacts with the same name should rank as equal, and comparing A to B should give the opposite answer to comparing B to A, whether no sort order is given or a default one is. Asking a contact for a field that was never set should give back null, not an error or a placeholder string. List pages and anything that sorts or reads contacts rely on this, so it needs to be fixed and covered by a test.

ContactItemComparator is built from a property name (null here) and a list of Order entries, and it is probably used wherever contact lists are sorted. A comparator that returns a nonzero result for equal items, or that is not antisymmetric, breaks sorting and makes the order of results unstable. I have not yet confirmed which of these cases fails in the comparator's current code, so I will check the compare path for both an empty order list and a single default Order. I also need to check what getPropertyValueAsString returns on ContactItem when a field such as "folder" was never set. The expected result is plain null.

I want the test to go through the real DAO rather than hand-built items. So I call Portal.get() to bring up the environment and take a ContactDAO from ActionHelper.getContactDAO for a throwaway user. Then I create three items with newContactItemInstance: two share the last name "Smith" and the third is "Lee". With an empty ArrayList of Order, the two Smiths must compare to 0. With Collections.singletonList(new Order()), I do not assert a sign, because it is unclear which field and direction a default Order uses. Instead I assert that compare(c[2], c[0]) equals the negation of compare(c[0], c[2]), which holds whatever the default turns out to be.

The last check is that an unset "folder" reads as null. The same kind of checks are going into the note comparator tests and the calendar field tests at the same time, so this fits a wider sweep over items and comparators. The test needs new imports: the DAO and item types, the comparator and Order, the list utilities, and assertNull.